The notification list, along with other screens, looks up its row views through resource IDs from third-party libraries (androidx.media and the PayUmoney SDK) and not through the app's own R. The app's views should be found by the app's own IDs, so that the code does not depend on the internal resources of those libraries.

In NotificationsAdapter the row's title TextView and attachment ImageView are looked up with androidx.media.R.id.title and androidx.media.R.id.icon. The description is already looked up with the app's R.id.description. These lookups probably work today only because resource merging gives the library R classes the same IDs as the layout's title and icon. That couples the adapter to a library's R class, which can break if that library drops or renames those entries or stops being a dependency. The fix is to use R.id.title and R.id.icon from the app's own R. Nothing else in the row logic changes: the title format, the null-dateTime branch and the icon handling stay the same.

The same pattern shows up elsewhere, so I am fixing it across the app in the other adapters, in PaymentInstamojoActivity, CalenderDetailsActivity and RegistrationActivity (which uses com.payumoney.sdkui.R), and in the test base, which needs to import the app R. A test should still fill a notification row with a "SMS : date : " title, a message and the right icon, and sign-in should still work through the login and password fields.